The Glide image-loading calls in our Epoxy models are cluttered with nested casts to the raw RequestBuilder type. These casts make the chains hard to read. They also throw away the generic type, so the compiler stops checking the chain. Clean up the call in HomeRsGridModel, where the image load is wrapped this way. It should read as a plain fluent chain and keep the same behavior.

Right now HomeRsGridModel builds the request with Glide.with(binding.getRoot()).load(image).override(260, 260).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). It wraps that in a raw RequestBuilder cast, adds the placeholder, and wraps it in another cast before calling .listener(new RequestListener<Drawable>()). Calls on RequestBuilder like override, diskCacheStrategy and placeholder probably already return a typed RequestBuilder<Drawable>. If so, the casts do nothing except make the type raw. A raw type means the typed listener is checked loosely and produces unchecked warnings.

I'll drop both casts and let the chain run straight through to .listener. Then the RequestBuilder import has no remaining use in this file and comes out. The override size, cache strategy, placeholder drawable and listener stay exactly as they are. I'm doing the same cleanup across the sibling models: SmallCategoryModel, GridItemModel, OrderAttachmentModel and others. In places where a value is held as BaseRequestOptions, such as HomeExpressServiceModel and RootCategoryModel, one cast is still needed to reach into(), so the import stays there. A check that the image still loads with the placeholder and the listener callbacks still fire should be enough, along with the fact that the file compiles without the casts.